ActionRowContent and its sibling lambda classes implement a two-argument callback interface, tj.p_2, with an entry method named C, and import a unit type zi.y0_2. These names are unclear. The classes should implement the standard Kotlin two-argument function type, so Kotlin and Compose callers can use them directly and readers can follow them.

Today ActionRowContent implements tj.p_2 and overrides C(Object, Object). That method switches on mode: 0 restarts the action button group, and 1 lays out a focusable box around content. Nothing about tj.p_2 or y0_2 shows what they mean. I am moving the class to kotlin.jvm.functions.Function2, renaming C to invoke, and importing kotlin.Unit in place of zi.y0_2. The same move is happening across ButtonContentLambda, BadgeHideCoroutine, BlurHashDecoder and DetailLoadCoroutine. I am not adding an adapter that wraps tj.p_2, because a second type for the same job would leave callers split between the two.

The switch bodies should stay as they are. Any remaining references to y0_2 inside the bodies, such as the returned unit value, still need a look so they resolve against kotlin.Unit. Callers that call .C directly must move to invoke. A test should call the class through Function2 in both mode 0 and mode 1 and confirm it runs the right branch and returns the unit value.